When a user leaves the statistics screen while its requests are still in flight, a late network error can still try to show the "network error" toast from the officer statistics fragment after it has left its activity. At that point the fragment is detached, so the toast should not appear, and looking up the message string probably fails outright. A failed request that finishes after the screen is closed should leave the user alone. The screen test for this case should confirm that no toast appears once every pending request has ended after the activity is destroyed.

In OfficerStatisticsFragment, both error callbacks do the same three things. The one that takes an error body and onFailure each call hideProgressBar, log to Crashlytics, then call showToast(getString(R.string.text_network_error)). None of this checks whether the fragment is still attached. If the response lands after the activity is destroyed, getString on a detached fragment probably throws, and the toast would appear on a screen that no longer exists. I plan to wrap only the toast, string lookup included, in an isAdded() check in both callbacks. The Crashlytics logging and hideProgressBar keep running as they do now. Guarding at the point of use is simpler than cancelling calls on teardown, and it also covers a response that is already queued on the main thread.

The current StatisticsActivityTest case does not really cover this fragment. Its dispatcher answers any path ending in "/7/stats" at once and holds the other requests on the latch. So one toast appears while the activity is alive, and the test asserts exactly one. Completion is detected by waiting for the mandal and category progress bars to become GONE. That signal depends on the views, which is weak after destroy.

I want every request held on the latch until after pause, stop and destroy, so each callback arrives while its fragment is detached. The test first waits until the server has seen three requests. After releasing the latch, it gets the OkHttpClient behind ApiHelper.getClient().callFactory() and waits until its dispatcher reports zero running calls. It then idles the main looper so any posted callbacks run. Finally it asserts that the toast count is 0. That pins the behaviour down without relying on view state.